In a workflow step's single-entry edit pane, when a user types a value the entry refuses (say, text in a NUMBER attribute) and presses Save, the save should be refused with the error reported to the user. It should behave the same way multi edit already does.

When a value is posted for an attribute, EntryNodeWidget passes it through the work entry holder by calling holder.setEntryNodeValue(sPath, sValue) whenever the holder's entry is the one being shown. The holder apparently treats a refused value differently depending on whether it is in multi edit. Outside multi edit, a bad value probably does not fail the entry, so the save goes ahead and the user is never told. Multi edit already records the failure on the entry. The smallest consistent fix is to put the holder into multi edit, with setMultiEdit(true), right before the value is set. That way single edit gets the same failure path instead of a second mechanism. I still need to check that leaving the flag on does not affect other uses of the holder. The else branch, used when there is no matching holder, stays as it is.

For this to show up, the bottom bar's Save has to add each holder's validation errors to its message, followed by "Not saved." The test should post "abc" to the price attribute in the single-edit pane and press Save. It should then expect the "0 saved." message with the NUMBER error, and check that the stored value did not change.